In the area editor, pressing a button when the circle menu is empty, or when X or Y holds empty or non-numeric text, throws an exception. The typed input is lost and nothing is stored. The editor should handle both cases quietly, and bad positions should stay on screen for correction.

The action handler compares objectString with objectSelector.getSelectedObjects()[0]. On an empty Choice, getSelectedObjects returns null, so that index throws. Later, while building the MeasurementObject, Integer.parseInt on theX or theY throws NumberFormatException for "" or for text like "12px". Nothing is stored, but the exception escapes the handler. Because setVisible(true) is how I recover, the window is probably already hidden at that point, so the user's entry just disappears. I will guard the selector with getItemCount()==0 and return, since there is no circle to measure. I will wrap the two parses in a try block that calls setVisible(true) and returns. This keeps the entered text in the fields and adds nothing.

I could validate before hiding the window. Instead I am keeping the hide-first structure the handler already has and re-showing on failure. The same fix goes into the angle, segment length, circumference and point editors so they all behave alike. Tests should check three things. First, an empty selector adds no object and throws nothing. Second, bad X or Y text adds nothing and shows the window again with that text. Third, valid numbers are still stored as before.